ThumbnailDecoder only works when its callback happens to be MainActivity's thumbnail receiver. It force-casts the marker to that class, so any other caller gets a ClassCastException. The decoder should deliver the bitmap, or null, to whatever marker it is given, so that other screens can reuse it.

Today the decoder keeps its callback as a plain Marker, which has no methods. To return a result, it casts bitmapCallback to MainActivity$ThumbnailReceiver and calls onBitmapLoaded. It does this in two places: the runnable it posts to the main thread after decoding, and the fallback path that passes null. That cast ties a general component to one activity's inner class. It is also why the class comment warns that the receiver must be of that type. I could add an instanceof check, but that would only hide the mismatch.

The cleaner fix is to give Marker the contract itself, a method onBitmap(Bitmap) that accepts null. Both call sites then call it directly, and the MainActivity import and the warning in the comment go away. MainActivity's receiver, and probably any other Marker implementer, now has to implement onBitmap. I still need to check for those. Tests should pin down two things: a non-MainActivity marker receives the decoded bitmap on the main thread, and it receives null when there is no image.